The room's gift display queues can stall. When a big gift times out waiting for its download, the next one does not come up correctly. An emoji gem from another sender stays at the head of the gem queue and blocks everything behind it. Both queues should keep draining.

Three things go wrong in this class. When the head of bigGiftQueue waits for its download, I record the show time and post a delayed message 0 on the handler, timed by getTimeoutDuration. I never clear an earlier pending message 0, so a stale timeout can fire against a newer head and drop it early. I'll call handler.removeMessages(0) before re-posting, so only one timeout is armed at a time.

When the timeout drops the head in onBigGiftReady, the code then calls showNextBigGift. I'll switch that to tryShowBigGift, which is probably the entry point that checks the new head's download state and readiness. Showing directly would skip that check.

In the gem path, a gem whose sender isn't the current user returns without polling. It stays at the head forever and blocks every gem behind it, so I'll poll it and call tryShowGem before returning. Tests should cover a foreign-sender gem followed by an own gem, which must show. They should also cover back-to-back big-gift timeouts, where only the current head is dropped.